The chat web chrome client still refers to the open-app dialog type. The other screens now use the HTML-URL dialog for that role, so this file has to match them. The open-app branch must keep reaching the casino launcher activity, and the file must build without the old type.

In the host-typed branch for case 4, ChatWebChromeClient casts `this.host` to `OpenAppDialogFragment`, calls `getActivity()` on it, and checks whether that activity is a `CasinoLauncher`. That type is imported from the `openapp` package. The companion web view client now aliases `OpenAppDialogFragment` to `web.ShowHtmlUrlDialog`, and it does the same for the deep-link dialog. So the owner passed for the open-app case is probably a `ShowHtmlUrlDialog`. The old cast would then fail at runtime, or the old import would stop compiling if the `openapp` type is gone.

`ShowHtmlUrlDialog` is already imported here, so I can cast to it directly and drop the `openapp` import. I keep the local variable name so the rest of the branch stays as it is. This works only if `ShowHtmlUrlDialog` provides `getActivity()`, which I still need to confirm. I also need to check that every place constructing this client with type 4 really passes a `ShowHtmlUrlDialog`. A test should build the client with that type and such a host inside a `CasinoLauncher`, and confirm the cast succeeds and the launcher branch is reached.